In the local file search screen, tapping cancel on the progress dialog of a running delete does nothing, so a large delete cannot be stopped. Cancel should halt the delete at once and leave the remaining folder contents in place.

SearchLocalFileActivity's click handler covers delete_cancle, which only dismisses the confirm dialog, and excute_hiden, which dismisses the dialog and unregisters the broadcast receiver. It has no case for excute_cancle, the cancel button on the execution progress dialog. Pressing it probably does nothing, and the delete runs to the end. FileUtils already seems to offer excuteFilesStop keyed by an operation id, and the activity holds excuted_id, so the fix is a new case that calls FileUtils.instance().excuteFilesStop(excuted_id). The dialog should then close when the stop is reported back, not be dismissed by hand. That close path still needs checking.

In PhoneFilesTest I write 3000 files under "many", so the delete is still running when cancel is pressed right after delete_ok. Then I wait until the dialog is gone and assert that "many" still exists. This pins down both that the stop works and that the dialog closes after a cancel.